In ActionCancelar, handleAndAddEventFilter attaches the caller's event filters to whatever nfeCancelarFX holds after handle runs. When handle returns early, the filters end up on a stale window or fail on null. Filters should only attach to a window that this call actually created.

Right now handleAndAddEventFilter calls handle synchronously and then adds every entry in the events map to nfeCancelarFX. The javadoc already admits that if handle returns before reaching cancela, nfeCancelarFX still holds its previous value. That previous value is either a window from an earlier cancellation, which would pick up duplicate or misplaced filters, or null on the first run, which would throw. The fix is to remember the reference before calling handle. Afterwards, I add the filters only if the field is non-null and differs from that remembered reference.

I compare against the prior reference instead of just checking for null. A null check alone would still attach filters to an old window whenever an earlier call had set the field. I'll update the javadoc to describe the new contract. A test should cover three cases: an early return with a null field adds nothing and does not throw; an early return with an existing window leaves that window's filters unchanged; and a full run puts the filters on the new instance.